The ForgetPasswordBinding constructors, like the other binding classes, declare their component parameter with the unclear type b.l.d_2. They should accept the standard androidx DataBindingComponent, so they match the data binding library, ViewDataBinding.mapBindings and the rest of the project.

Right now both ForgetPasswordBinding constructors take a b.l.d_2 for the binding component. The public one passes it to ViewDataBinding.mapBindings with 5 slots and viewsWithIds. The private one passes it to the ForgetPasswordBindingBase super constructor along with the mapped views. The name b.l.d_2 is unclear, and the androidx data binding API expects a DataBindingComponent. Other bindings, such as AdBannerBinding, GameOverBinding, SpinBindingImpl and LayoutRecyclerViewBindingImpl, are being moved to androidx.databinding.DataBindingComponent at the same time, so this class has to follow or the super calls and factories stop lining up.

I'll write the fully qualified name inline, as the neighbouring hand-written bindings do, so the import block stays as it is. The constructor bodies, the casts and the slot indices do not change. The base class constructor and any factory that builds ForgetPasswordBinding still need a look to confirm they take a DataBindingComponent. A test should inflate the layout through the binding and check that btnSubmit and mRoot are bound.